The app does not build, so it cannot be started at all. The YouTube voice-search code asks SearchManager for a search-action constant that the Android SDK probably does not provide there. The YouTube search should keep working, with and without a spoken query.

After speech recognition, MainActivity converts the first match with tigToEngConverter and shows it in txtWords. It then builds a search intent aimed at com.google.android.youtube, puts the converted text under SearchManager.QUERY, and sets FLAG_ACTIVITY_NEW_TASK. The fallback path calls appFound() and opens the same search with no query. Both paths take their action from SearchManager.INTENT_ACTION_SEARCH. I am fairly sure SearchManager declares only other INTENT_ACTION_ constants, such as the global-search and settings ones, and not this one, so the class fails to compile. SearchManager.QUERY does exist, so that extra can stay.

The standard search action is Intent.ACTION_SEARCH, "android.intent.action.SEARCH", which is what YouTube's search activity filters on. I will use it in both places and leave the package, extra and flags unchanged. A test should check that the intent sent on each path has that action and the YouTube package. It should also check that SearchManager.QUERY holds the converted text only when recognition succeeded.